The Facebook friends request reports the wrong total friend count. The "total_count" inside the response's "summary" seems never to be read, so the fallback estimate or an unset total is used. The friends screen should show the count Facebook actually returns.

Right now the code looks up the summary with json.getChild("summary") and then checks speerCountEntry.hasChild("total_count"). As I read JsonValue, getChild(name) probably returns the first child of the named entry rather than the entry itself. hasChild(name) probably asks whether the named entry has children of its own. A numeric "total_count" has no children, so the check is almost always false. The code then drops into the else branch, which uses the summary's child count minus one. If that count does not fit, e() throws IllegalStateException and the total stays unset. The name e() is unclear, so I leave it alone.

The plain lookups, get("summary") and has("total_count"), return and test the entry itself, and that is what this code means. The null check on the summary and the getInt("total_count", -1) default both stay as they are. The fallback branch still covers a summary that has no "total_count".

A test should feed one response whose summary carries total_count and check that totalFriendCount takes that exact value. A second response should omit the key and reach the fallback. A third should have no summary at all and leave the total untouched.